In the parent Controls screen, the saved-email card's "Remove" action needs a confirmation. The parent should be asked "Remove the email?" and get a choice. Choosing Remove forgets the email on this phone and the card asks for an email again. Keep, or dismissing the dialog, leaves the email in place. This guards against accidental taps.

Today this branch of ParentCardContent draws JumpPanel.SavedEmailCard with the saved email and two function references wired to verifyCodeViewModel, and nothing else. The view model side probably already supports this: I expect "Remove" to call askRemove, which sets confirmRemove in the EmailCardUi state. So the composable only needs to react to that flag. Right after the card, when confirmRemove is true, I render the alert dialog. Its dismiss callback is a reference to keepEmail. The confirm and dismiss buttons come from DeleteDialogLambda in modes 0 and 1, and the title and text come from HintTextContent in modes 8 and 9 through the localizer. Reusing DeleteDialogLambda means widening its uiState from MutableState to State, since here it only reads the state.

The edge cases are an outside tap or the back key while the dialog is up. Both should count as Keep, not removal. The dialog should also stop showing once confirmRemove is cleared. The test needs to walk the real flow: save and verify an email, tap Remove, see "Remove the email?", and confirm. It should then check that the stored email becomes null (it is cleared on a background thread, so poll for it), that the family id survives, that the server got a status request, and that the card shows "Save your progress with email" again.